Several renderers look up CSS pseudo-class states and overflow modes by bare integers such as 3, 4, 1 and 2. The menu's focus lookup is one of them. Readers can't tell what each number means, and comments have to explain it. The code should name these states so the lookups read clearly and stay correct if the numbering changes.

In HTMLMenuElement's paint path, when the menu is focused and m_selectedIndex is -1, I fetch a focused style through htmlDocument().getStyle(tagName(), tagName(), 3, m_style.Attribute()). The 3 means the focus pseudo-class, but the only thing that says so is a comment reading "state 3". Other renderers do the same. The folder element also uses 3 for focus, the input element uses 4 for pressed, the anchor uses fake classes 0, 1 and 2, and the render element compares m_overflow against 2 and 3. The fix is to refer to THcSelector.EFCFocus here and drop the number from the comment.

I prefer named constants from the selector class over a local constant in each element, so every caller shares one definition. I still need to check that EFCFocus really equals 3, or whatever getStyle expects, so the behaviour stays identical. A test should confirm that a focused menu with no selection still gets the focus text style, and that once an item is selected it falls back to the normal style.